MD5-to-hex code is copied in several places: Md5Util, CryptoUtils, AppUtils, the signature check and the request signing. The copies can drift apart in charset, case or error handling. Each MD5 hex value should come from one shared implementation, with unchanged output.

Md5Util.md5 currently does its own work. It gets an MD5 MessageDigest, hashes the UTF-8 bytes, builds lowercase hex with Character.forDigit, and wraps NoSuchAlgorithmException in an IllegalStateException. CryptoUtils has its own digest and encode pair, and AppUtils formats bytes with "%02x". That makes three hex loops that must all agree. I want the digest and the hex to live in one place. CryptoUtils already exposes digest and encode, and its encode can forward to RequestSigner.toHex. So Md5Util.md5 becomes a thin call: CryptoUtils.encode(CryptoUtils.digest(utf8 bytes)). Callers that hash strings, such as ServiceClient's sign and CryptoUtils.encrypt, then go through Md5Util.md5.

This needs some checking. CryptoUtils.digest must really be MD5, and it must deal with the checked exception itself. RequestSigner.toHex must produce lowercase output with leading zeros for every byte. The two classes now call each other: encrypt calls Md5Util, and Md5Util calls digest and encode. That is only safe if digest and encode never call back into Md5Util, which still needs a look. A test should pin md5 to known test vectors. It should cover the empty string and non-ASCII input, and check that every result is exactly 32 lowercase hex characters.